The holder and item binding classes for the forecast screens, among them the wind, radar, sun-and-moon, hourly and AQI-level bindings, depend on an in-house view-lookup helper and an in-house binding interface. They should instead be built on the standard AndroidX view-binding support, so that they line up with the platform's view-binding contract and the project stops relying on its own parallel copies. Each binding's behaviour has to stay exactly as it is: the same views are required, the same fields are stored, and a missing ID is reported in the same way.

Right now HolderWindBinding implements the in-house LayoutBinding interface. In bind() it casts the root to LinearLayout and then looks up each child with ViewFinder.findChildViewById. That covers tv_pressure, tv_title, tv_wind, tv_wind_direction, tv_wind_level, view_wind_path1, view_wind_path2 and wind_pillar1. A null result breaks out of the missingId block, which probably ends in an exception naming the missing ID. tv_title is looked up but never stored. The path and pillar views are typed as plain View, so only their presence is checked.

These two in-house types duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. I want the bindings on the standard types so they can be passed anywhere a ViewBinding is expected. I could have left LayoutBinding in place as an alias over ViewBinding, but that keeps the duplication. Switching the imports, the implements clause and the lookup calls directly is the smaller and clearer option.

The edits to this file are mechanical. The two imports change, the implements clause changes, and every ViewFinder call becomes ViewBindings. The missingId labelled block, the per-ID null checks, the LinearLayout root cast and the field set stay as they are. One thing to confirm is that ViewBindings.findChildViewById has the same generic-return shape as the old helper. The typed assignments, for example TextView tvWind, depend on that to compile without casts. Another is that it matches the old helper's search scope among the root's children, so nested IDs still resolve. The same swap applies to HolderRadarBinding, HolderSunAndMoonBinding, HolderHourlyBinding, ItemAqiLevelBinding and the remaining generated-style bindings. The androidx.viewbinding dependency needs to be on the module's classpath. Once nothing references ViewFinder or LayoutBinding, they can probably be deleted, but usages across the project still need a look first.

For tests, inflating holder_wind and calling bind() should give non-null fields, and getRoot() should return the LinearLayout. Removing an ID that is required but not stored, such as tv_title, should still make bind() fail and name that ID. A test should also pin down that the path and pillar views bind regardless of their widget class.